The push connection states return bare numbers like 48, 0 and 33, log with type codes like 14, and hard-code the port and alarm IDs. It is hard to tell what each value means or to keep them consistent. Every state should use named meanings for these values, with unchanged behavior.

In AuthState.request, any PushParseException or IOException sends the task back to the connection state and returns 48. The parse failure is also logged with type 14, and the success path keeps dealAuthResult's value in a temporary before returning it. The same numbers, and others like 0, 33, 49, 1, 4828 and alarm 2, are spread across ConnectionState, DataState and LoginState. Nothing ties one meaning to one value, so a reader has to guess that 48 means "go back and retry the network" and that 14 means a local error log.

I'll replace the literals with named constants: SocketPushTask.SWITCH_NETWORK for 48, PushLogMgr.LOG_TYPE_LOCAL_ERR for 14, and matching names in the other states. I'm not adding an enum because the interface returns an int and callers probably switch on it. The constants must keep the exact old values. A test should check that each AuthState failure path still returns the same number and still resets to the connection state. I'll also return dealAuthResult's value directly.